The Mobikwik deposit button handler is out of step with the shared helpers the other deposit screens now use. It still calls the old names for the result-intent builder, the text-empty and comma-stripping utilities, the loader-and-request-map helper and the token lookup in prefs. It also clears input focus on tap where the other deposit screens vibrate. The screen should build against the current helper API and give the same tap feedback as the fiat and UPI deposit screens. Back navigation, empty-amount handling and the deposit request must behave exactly as they do now.

Today `MobikwikDepositClickListener.onClick` has two paths. Index 0 calls `deposit.clearInputFocus()`, builds a result intent through `ExtrasBuilder.buildResultIntent` with "goingToOtherActivity"/"1" and "message"/"navigate_to_wallet", sets result 102 and finishes. Every other index hides the keyboard and clears focus. If the amount is empty it shows the `staticAmount_error` snackbar. Otherwise it sets window flags 16, creates the payload with `InputUtils.newRequestMap`, strips commas into "amount", and posts `createDeposit` with a bearer token read through `prefs.getValue("authorized_oauth_token")`.

The sibling listeners have moved to a consolidated helper surface. Fiat deposit uses `vibrate()`, `UiUtils.INSTANCE.isTextEmpty` and `putReplacedText`, `InputUtils.showAndCreateMap`, `ExtrasBuilder.build` and `prefs.getString`. UPI deposit follows the same pattern for `ExtrasBuilder.build` and `UiUtils.INSTANCE`. The `INSTANCE` access probably means `UiUtils` is now a Kotlin object, so static-style calls no longer resolve from Java. I could add forwarding shims under the old names, but that keeps two vocabularies alive for the same operations. Repointing this listener at the names the others use is simpler and keeps every deposit screen reading the same way.

I'll swap each call one for one and keep the arguments. The extras keys and values, result code 102, the comma replacement into "amount", and the `ActivityResponseCallback` with mode 9 stay as they are. The one change in behaviour is the tap feedback: `clearInputFocus` becomes `vibrate`, on both the back path and the submit path, matching the fiat and UPI screens. I still need to confirm that the focus-clearing isn't needed for anything else here, such as committing a pending edit before `amountEdit` is read. The keyboard is still hidden explicitly before the read, so it probably isn't. I should also check that `deposit.prefs` exposes `getString` with the same semantics `getValue` had.

For tests I want four things pinned down. Index 0 produces result 102 with the navigate_to_wallet extras and finishes. An empty amount shows the error and never sets the not-touchable flag. An input like "1,00,000" is sent as amount "100000" with the "Bearer " prefix on the stored token. The tap triggers the vibrate path.